When the app opens a short drama from a deep link, the player always starts at the default episode, even if the link names a specific episode. It should open at that episode. Also, the "register" signal sent after the install referrer callback reports the opposite of what its listeners expect.

Today `switchVideoPlay` calls `VideoPlayActivity2.start(6, SchemeUtils.getPlayletId(schemeIntent))` and passes only the playlet id, so any episode number in the scheme is dropped. I'll read the number with `SchemeUtils.getNumber(schemeIntent)` and pass it as a third argument. I'll convert it with `toIntOrNull()` rather than `toInt()`, so a missing, empty or non-numeric value becomes null and the player falls back to its normal starting episode instead of crashing. That means `VideoPlayActivity2.start` has to accept a nullable Int, and its other callers still need checking. A test should cover a link with a valid number, one without a number, and one with garbage in that field.

In `onCallbackUserReferrerType`, the "register" bus currently posts true when `MmkvApply.installReferrer` differs from the incoming referrer. The subscriber probably reads the value the other way round, so I'll post the plain equality result instead. I still need to confirm what the "register" observers do with true and false, and test both the matching and the differing referrer.